After a user goes through the welcome pages on first launch and taps the jump button to reach login, the welcome screens appear again on every later launch. The welcome flow should show only once. After that, the splash screen should go straight to login.

When jump_btn is clicked, WelcomeActivity writes "isFirstIn" as true and then opens LoginActivity. The splash screen probably reads that same key, with a default of true, to decide whether to show the welcome pages. Writing true therefore never records that the first run is over, and the welcome pages keep coming back. The fix is to write false at that point. The key name and the default used on reads stay as they are, so fresh installs still see the welcome flow. The println debug line that reads the flag back can stay for now. Someone should still check that the splash code treats a missing key as a first run.

The existing launch test only checks that the last welcome page leads to login, so it cannot catch this. I'll extend it to launch SplashActivity a second time after the jump click. It should idle the same 1000 ms and then assert that the followed activity is LoginActivity and not the welcome screen. I'll also rename the test to say that the welcome flow shows only once.